The My Data settings screen's binding class does not fit the standard AndroidX data binding contract. Its overrides and helper calls use short, unclear names with signatures that differ from the library's ViewDataBinding. Its title view id also comes from a third-party library's R class instead of the app's. As a result, the class cannot be built or driven by the normal data binding runtime. I want this binding to work as an ordinary ViewDataBinding subclass: same views in the same slots, same dirty-flag behaviour, and correct support for full invalidation. It should match the other screen bindings being brought in line.

Today MyDataBindingImpl resolves its views through ViewDataBinding.f(view, 10, viewIndexes) and schedules work through i(). It overrides g(int, int, Object), l(int, BaseViewModel), d() and c(). None of these names or parameter orders matches what the AndroidX base class declares. The library expects onFieldChange(int, Object, int), setVariable(int, Object), hasPendingBindings() and executeBindings(), plus an abstract invalidateAll() that this class never provides. So the @Override annotations do not line up, the framework methods stay unimplemented, and nothing is wired to the runtime.

I'm renaming each member to its framework counterpart and matching the real signatures. setVariable has to take Object rather than BaseViewModel. With the narrower type it would only be an overload, the override would fail, and the BaseViewModel import becomes unnecessary. onFieldChange keeps returning false, and its parameter order changes to match the library. The view lookup becomes mapBindings with the binding component, the same 10 slots, no included layouts (null) and the existing viewIndexes. Every i() call becomes requestRebind(). I'm keeping the body logic exactly as it is. The constructor still leaves bit 2 pending, hasPendingBindings still reports dirtyFlags != 0, and executeBindings still just clears the flags.

invalidateAll is the one real addition. I'll make it reset dirtyFlags to 2L, the same value the constructor sets, and then call requestRebind(). That keeps a full invalidation equivalent to a freshly built binding. The title id currently comes from com.adapty.R, and I'm switching it to the app's own R.id.title. It still fills slot 2, but the binding should not depend on another library's resource table. The comment about the library R class should probably be revisited afterwards. The same renames apply to the prompt, premium, generated-image and gallery bindings, so the base classes and any callers of the old short names still need a look.

A test should build the binding against an inflated layout. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should check that setVariable returns false for any id other than 1 and true for id 1 with a MyDataViewModel. Per the existing comment, any other model type throws ClassCastException. It should also confirm that slots 1 to 9, including the title at 2, resolve to the expected views.